The stereotypes editing dialog is hard to follow because its main fields and locals have placeholder names. The map from type name to category is called myHash, its key-set view myKeys, the stream for the stereotypes file myStream, and the two halves of the sash form are composite and composite_1. Someone reading the add and delete handlers cannot tell from these names what they hold. I want them renamed to say what they mean, with the explanatory comments updated to match, and with no change in how the dialog behaves. Sibling dialogs are getting the same cleanup.

The dialog reads the stereotypes file through a FileInputStream held in myStream. It hands the stream to ClassifierCreator and keeps the resulting Hashtable as myHash, which maps each type name to its category. It then takes myHash.keySet() into myKeys. Because that is a live view, later iterations over myKeys see types added or removed while the dialog is open, and the existing comment relies on that. The left half of the sash form, which holds the category list and its add and delete buttons, is a Composite named composite. The right half, which holds the type list, the new-type field and its buttons, is composite_1. Every handler in the class reaches back into myHash: type delete, type add, category delete, category selection, category add, and the final write through new ClassifierCreator(fw, myHash).

The code works. The trouble is that the names say nothing. myHash does not say it holds stereotypes, myKeys does not say its keys are type names, and composite against composite_1 gives no hint which side is which. That matters here because the model is subtle. Categories exist only as values. A new category is stored under a type of its own name. Several handlers compare stereotypes.get(key).toString() against a selected category. Names that carry that meaning make those comparisons readable.

I'll rename myHash to stereotypes, myKeys to typeKeys, myStream to stereotypesStream, composite to compositeCategories and composite_1 to compositeTypes. I'll also rewrite the comments that name the old identifiers, such as the one saying categories exist only as values in myHash, so they don't point at names that no longer exist. I considered a deeper cleanup, for example replacing the raw Iterator with a generic loop or dropping the parallel types list and index pairing in the delete and select handlers. I'm leaving those alone on purpose. That code is subtle about iterating a key set while removing from the Hashtable, and the comments explain why removal is deferred. A pure rename keeps the risk near zero, and it matches the parallel renames in the other dialogs: shlNewAnalysis becomes shlEditBadSmells or shlCreateClassifiers, and lblNewLabel and fd_btnNewButton get descriptive names.

There is one edge I need to watch. Several handlers already declare a local Set<String> keys = myHash.keySet(), and several have a local types list. None of the new names may shadow or clash with an existing local. I need to check that nothing in the class already declares a local named stereotypes. One local is stereotype, singular, in the category selection handler and probably in the add-category handler. That is distinct from the field but visually close, so I'll read those handlers carefully to make sure each reference binds to what it did before. The renamed fields are private, so nothing outside the class should refer to them. The widget locals are method-scoped.

Nothing else has to change for this file. ClassifierCreator's constructors, the PathManager call and the warning texts stay as they are, and the dialog's behaviour stays the same.

A test should pin down that behaviour. Given a stereotypes map, the category list is built from the values with no repeats. Selecting a category lists exactly the types mapped to it. Adding a type that already exists warns and leaves the map unchanged. Deleting a category removes every type mapped to it. Pressing Ok writes the same map back through ClassifierCreator. Running that before and after the rename should give identical results.